The display settings screen has no back control, so the only way out is the system back gesture. It should get a visible back button that returns to the previous screen in the navigation graph. This matches other settings screens and makes the screen easier to leave.

Today DisplaySettingsFragment hosts DisplaySettingsScreen in a ComposeView. It passes only the state flow from viewModel.getViewModelState() and an eventDispatcher that forwards to viewModel.dispatchAction. The screen takes no back callback, so it cannot offer a back button. I am giving DisplaySettingsScreen an onBack parameter and putting a BackButton above the headline. The fragment then has to supply the callback, and I wire it to findNavController().navigateUp(), which needs the navigation fragment import.

DownloadSettingsFragment takes a different route. It calls popBackStack and falls back to finishing the activity when nothing is left to pop. I am not copying that here. navigateUp already goes up through the graph, and I assume this fragment always sits inside a nav host where going up makes sense. Whether that holds as the start destination probably still needs a check. Any other callers or previews of DisplaySettingsScreen also need the new argument. A test should confirm that tapping the back button calls onBack and that the fragment returns to the previous destination.